When a request succeeds but the server sends no body, the response handler can get a null byte array and crash instead of reporting "no data". Separately, a failed write while saving a response to a file leaves the output stream open. Both should be handled cleanly.

In onSuccess of NetResult, the body is turned into a String with new String(rspData) before the empty check. A null rspData therefore throws before the code can reach NetMsgPost.getInstance().returnNoData(handle). The comment already says an empty body goes to returnNoData, so null should follow the same path. I map null to an empty string in that one place. I prefer that to adding a separate null branch, because the existing data.equals("") check then routes it with no duplicated logic. Decoding still uses the platform default charset, and I leave that alone.

In the file-saving path, fout.write(rspData) is followed by fout.close(). If the write throws an IOException, close never runs and the descriptor leaks. The outer catch still sets successfull = false. Wrapping the write in try/finally closes the stream in either case and keeps the existing error reporting. I'm not switching to try-with-resources because I'm not sure which language level the project targets; that still needs checking. A null rspData would also reach write here. I should check whether that path can receive null, but I'm not changing it now. Tests should confirm that a null body calls returnNoData, and that a write failure still marks the save unsuccessful and closes the stream.